The design system's theme composition locals, such as localAnimations and localSkeleton, use lower camel case. Compose convention and Android lint expect CompositionLocal names to start with "Local". The library's components and callers should read them as LocalAnimations and LocalSkeleton so the public theme API follows the usual naming and stops drawing lint warnings.

Right now components like SwiperUDS take their defaults from `localAnimations.current`, for example `useRive`. Other components such as LocationPinUDS and IconButtonWithTextUDS do the same for `animated`, and the skeleton-aware ones read `localSkeleton.current.visible` and `.contentDescription`. The locals are defined in the theme package, and their lowercase names go against the Compose convention for CompositionLocal names. I'm renaming the definitions to `LocalAnimations` and `LocalSkeleton`. I'm not keeping deprecated lowercase aliases, because a clean rename is simpler and every in-repo reference can be updated at once.

In this file the work is only the import and the `useRive` default. Behavior stays the same: the default still reads the nearest provided value at call time. Code comments that name the old identifier need updating too. Other modules and external consumers that import the lowercase names will break, so I still need to search the whole project. A compile of all modules is the real test. A quick check that SwiperUDS still honors a provided animations value keeps the default wiring pinned down.